Tidy up the test sources. The setup-screen test refers to BitmapDrawable by its fully qualified name inline, which hurts readability, and another test file carries an unused java.io.File import. Test behaviour should stay exactly the same.

In the setup screens test, the final assertion casts the scanner ImageView's drawable using the fully qualified android.graphics.drawable.BitmapDrawable. It then compares that drawable's bitmap against the decoded "Scanners/scanner2.png" asset with sameAs. Every other Android type in the file comes in through the import block, so this inline name is the odd one out. I'll import BitmapDrawable next to the other android.graphics imports and shorten the cast. Nothing else in the file needs to change. I'm not adding a helper to extract bitmaps, because there is only one use.

The other test file imports java.io.File, which is probably unused, so I'll delete that import. These are compile-level cleanups only. No new test is needed. The existing assertions should keep passing and keep checking the same thing: that the chosen scanner image is what the lock view displays. I still need to confirm that the File import really has no remaining reference, or the build breaks.